IconBorder lives in the storage GUI's private utils package, but it is a generic border component. Other UI code outside the storage module needs it too. It should be available from the shared UI components library alongside the other reusable widgets, and storage code should use that shared copy.

This file, which belongs to the storage GUI, imports IconBorder from com.dalralix.dds2.greed.gui.storage.utils. That package also holds ComponentFactory. It already pulls its reusable widgets, such as BreadcrumbBar, AbstractCommonButton and CommonButton, from com.dalralix.ui.components. IconBorder has nothing storage-specific about it as far as its name goes, so it fits the shared library's border subpackage next to breadscrumb and button. I could leave it where it is and have other modules depend on the storage utils. That would couple unrelated UI code to the storage feature, so I would rather move the class.

Here the only edit is the import. How IconBorder is used in the file stays the same, as long as the moved class keeps the same name and constructors. That still needs a look. The class file itself moves to com.dalralix.ui.components.border, and every other importer of the old path, probably including ComponentFactory and sibling storage views, needs the same update. Any leftover reference won't compile, so a full build is the main check, along with a quick visual check that bordered components still render their icon.